The door handle type screen in the smart lock setup flow no longer builds. The shared view model, the PIN helper and the authorization state it exposes now have a different API: the authorization can be absent, the PIN callback is named differently, and navigation goes through a differently named method. The screen has to be brought in line with these so setup compiles and behaves as before. That means logging the screen view, asking for a new PIN and storing it, choosing lift-up or other handles, and moving on once the handle type is done.

At present this fragment treats the authorization as always present. In the screen-view logging it reads `auth.deviceType`, `auth.isPinStored`, `auth.rotationIndex` and `auth.typeByte` directly, and in the `getAuthorizationState()` observer it assigns `auth` straight to `configViewModel.authorization`. It implements `onPinChanged` on `PinHelper.LegacyPinCallback` and navigates with `viewModel.sendNavAction(...)`. The other code has moved on. The authorization is now nullable, the callback method is `onPinEntered` with the same `(oldPin, newPin, remember)` signature, and the navigation entry point is `navigate`. This file is now the only thing out of step.

For the screen-view event I use safe calls throughout, so a missing authorization produces null fields and no crash. Analytics should never take the setup flow down. `WelcomeFlowSetSmartLockDoorHandle` has to accept nullable arguments for this to compile, and that still needs a look. For `configViewModel.authorization` the target is non-null, so I either unwrap with `!!` or skip null emissions. I use `!!` because it keeps the current assumption that the observer only fires with a real authorization, and everything after it (name, PIN, location, save) depends on one. A silent skip would leave the config view model half-filled and the save would fail somewhere less obvious. It is still worth checking whether the LiveData can emit null in practice. If it can, this path throws.

The PIN and navigation updates are plain renames. The body of the PIN callback stays as it is: it still updates `viewModel` and `configViewModel` with the new PIN and the remember flag. `LIFT_UP_HANDLE_SELECTED` and `DOOR_HANDLE_TYPE_CONFIGURED` are still the actions sent, now through `navigate`. Nothing else here needs to change.

Tests should check these points. Pressing done with the lift-up knob state sends `LIFT_UP_HANDLE_SELECTED`, and any other known state calls `saveSettings` instead. `onDoneShownListener` sends `DOOR_HANDLE_TYPE_CONFIGURED`. Entering a new PIN stores it in both view models. The screen-view event is logged with null fields rather than crashing when no authorization is available.